The mask style classes use placeholder names that say nothing about their role: casted mementos are called memento1, the mask-drawing paints are paint2 and paint3, a canvas is canvas1, and MirrorMaskStyle exposes getLineWidth2. Rename them so the code reads clearly, without changing behaviour.

In MaskStyle.restoreFromMemento the memento is cast to BaseMaskStyleMeo and stored as memento1. That name hides the fact that it is the base-level memento, which matters because subclasses cast the same object to their own memento types. I'll call it baseMeo, and in the subclasses use drawingMeo and mirrorMeo. The logic stays the same. The angle is still assigned directly. The radius still goes through setRadius so the blur is rebuilt. A null center array still leaves the existing center alone.

The same cleanup covers the siblings. In LinearMaskStyle and MirrorMaskStyle, paint2 and paint3 become maskPaint. In BitmapMaskStyle, canvas1 becomes canvas. In MirrorMaskStyle, getLineWidth2 is public, so renaming it to getLineWidth changes the API, and every caller of the old name probably needs updating. I still need to search the project for those callers. Since nothing should change at runtime, the existing memento round-trip and drawing tests are enough. They should still pass, and in particular restoring the radius should still rebuild the blur.